The synapse bookkeeping in RealNeuron uses local variables named "arraytruc", "truc" and "chose". These are placeholder words that say nothing about what the variables hold. addSynapse, getSynapses, getSynapse, getIntensitySynapse and getAverageIntensitySynapse are already hard to follow: they deal with per-class arrays of synapse indexes collected into a Vector. The vague names make it easy to mistake an index array for a synapse. I want these locals to have descriptive names, with behaviour, signatures and return values left exactly as they are, so the code can be read and reviewed more easily.

In addSynapse, each new synapse is given the shared InternalIntensity. Its position in ArrayConnectionSynapse is then recorded in ArrayClassSynapse, keyed by the synapse's exact class. The int[] for that class is fetched, or created empty and stored if none exists. The entry is then removed, a grown copy is made with AddToArrayInt holding ArrayConnectionSynapse.length - 1, and the copy is put back. The four lookup methods each walk the keys of ArrayClassSynapse. Every class that the requested ClassName isAssignableFrom contributes its int[] to a Vector. The methods then either return that Vector, index across it, or average over it. The local holding the int[] in addSynapse is "arraytruc", the Vector is "truc", and each element pulled out of the Vector is "chose". None of these names says what the value is.

The trouble is only one of readability. In getSynapse and getIntensitySynapse, the index i counts across the matching classes in enumeration order. It is reduced by each array's length until it falls inside one. Reading "chose[i]" and "i -= chose.length" gives no hint that chose is an array of positions into ArraySynapse and not a collection of synapses. The existing comments already have to explain that the Vector holds index arrays. Names that say so make those comments a confirmation, not a correction.

I'll name the Vector "indexArrays", each element "indexes", and the per-class array in addSynapse "classIndexes". I considered going further: pulling the repeated enumerate-and-filter loop into a shared helper, or removing the odd put-then-remove sequence in addSynapse. Either would change structure and could shift behaviour in subtle ways, such as how the catch blocks swallow exceptions or the order of Hashtable operations. I'll keep this to a pure rename so it can be checked by reading alone.

The edge cases stay as they are, and I'll leave them as they stand. getSynapse returns null once i runs past the total. getIntensitySynapse returns -1E35 in that case. getAverageIntensitySynapse keeps its -1E35 marker for when no synapse of ClassName exists. The broad catch that prints "Exception ... ->getSynapses" remains in each method. getSynapses still returns the Vector of int[] and not the synapses themselves, and callers probably rely on that. I must make sure every use of each old name inside a method is renamed together. That includes the loop bounds size = indexArrays.size(), the casts, and the nested loop in the averaging method that reads ArraySynapse[indexes[m]]. Otherwise the code won't compile.

These are method-local variables, so nothing outside this class should need to change. Still, I'll grep the project for the old names. Other neuron classes may have copied the same pattern, and it would be worth renaming them the same way for consistency.

A test should pin the behaviour this rename must keep. Add synapses of two classes to a RealNeuron, one subclassing the other. Check that getSynapses on the parent class returns both index arrays and that getSynapse walks across them by cumulative index. An index past the total should give null from getSynapse and -1E35 from getIntensitySynapse. getAverageIntensitySynapse should equal the mean of the individual intensities. Since enumeration order over the Hashtable is not fixed, the test should compare sets rather than positions when two classes match.